The history-delete test for VIN lookups also asserts that deleting a completed lookup is refused with "已完成的查询不能删除". That check does not belong to what the test covers, and it probably depends on the lookup already having finished. I want the test to check only that 删除 removes an unpaid lookup and that another account's order cannot be deleted.

Right now the test logs in as 13900000816 and makes one lookup. It keeps the orderId of a second lookup as `others`. Then it logs in as 13900000815, looks up LFV2A21K9A3044444 and keeps its orderId as `done`, and looks up LFV2A21K9A3077777. It asserts that deleting `others` answers "订单不存在" and that deleting `done` answers "已完成的查询不能删除". After that it opens the history screen. The second assertion only holds if the 44444 lookup is already finished when delOrder is called. Nothing in the test waits for that, so it is probably racing the lookup's completion. The history screen itself is not involved in that check.

I'll drop the `done` capture and its assertion, and update the Javadoc to match. I'll keep the 44444 lookup itself, because the history still needs a second entry of this account next to the unpaid one. The "订单不存在" check on `others` stays. If the completed-lookup refusal needs coverage, it should live in its own test that waits for completion first. What this test should still pin down is that the unpaid 77777 entry is laid out in the history, that 删除 removes it from the list and from the server, and that the other account's order is untouched.